The music player's composables are still called through their own holder, MusicPlayerComposables, even though the project's Compose code now lives in ComposeZipUtils. These are the full screen, the panel, the controls, the progress bar, the percentage indicator and the volume arc. The player's lambda classes and the room's "Music" dialog should reach the player through ComposeZipUtils, so there is one home for these functions. The screen should behave exactly as it does now: the same arguments, the same restart behaviour, and the same navigation to the music list.

Each class in this file wraps one piece of the player as a Function2 that takes a composer. PlayerScreenContent lays out a clickable Column whose click calls onBackClick. Inside it, it calls MusicPlayerPanel with the view model's handlers: play/pause, next, previous, loop mode, seek (cast to Long), volume (cast to Int), and navigation to MusicListScreen. The restart classes (PlayerScreenRestart, PanelRestart, ControlsRestart, ProgressBarRestart, VolumeControlRestart, VolumeBarRestart) call the matching composable again with the captured arguments and `changed or 1`. Every one of those calls names MusicPlayerComposables as the owner.

The composables now belong in ComposeZipUtils, where musicVolumeBar already takes volume, onVolumeChange, modifier, the angles, stroke width, the two colours, capStyle, the composer and changed. That matches the order VolumeBarRestart already passes. ComposeZipUtils is an abstract Java class with static methods, so Kotlin can call them by class name with no other change. The only edit each call site needs is the owner's name. I still need to check that MusicPlayerScreen, MusicPlayerPanel, MusicPlayerControls, MusicProgressBar and PercentageIndicator land there with the same parameter lists. That includes the trailing composer, changed and, for the screen, defaults.

I could keep MusicPlayerComposables as a thin forwarder to ComposeZipUtils and leave this file alone. That would leave two names for the same functions, and restart groups would point back through an extra layer. I would rather retarget the callers directly and drop the old holder, so every path to the player goes through one class. The header comment that names where these lambdas belong changes to match.

The restart path is the delicate part. Each restart block must pass exactly the fields it captured, in the same order, with `changed or 1` so the group is forced to recompose. It must also pass defaults unchanged for the screen. A mixed-up argument here would not fail loudly; it would just recompose with the wrong values. Changing only the owner name keeps every argument list as it is. The casts in the panel's seek and volume lambdas stay, because the view model expects Long and Int.

Outside this file, the room composables open the player in a dialog with hide as both onBackClick and onMiniModeClick. That call, and the comment describing it, move to ComposeZipUtils too. ComposeZipUtils also has to build with the player code inside it. compactLongNumber probably does not compile yet, so it has to sit outside ComposeZipUtils for now rather than block the build. Any other caller of MusicPlayerComposables in the project still needs a search.

A test should open the player screen and confirm the panel shows the view model's state. Pressing the playlist button should navigate to MusicListScreen, and tapping the outer Column should call onBackClick. To cover the restart path, change the state so the panel, controls, progress bar, indicator and volume arc each recompose. Each should show the new values, and seek and volume drags should reach seekTo and setVolume with the right types. Opening the room's "Music" dialog and dismissing it through either callback should hide it.